When an app swaps one adapter for another on the looping pager, the old adapter stays wired to the pager, so its data changes still reach it. Positioning on the first real page should also follow the looping rules rather than the raw pager path.

Today, setting a non-null adapter registers mDataSetObserver on it, wraps it in mLoopingAdapter, and hands the wrapper to super. The previously set adapter is never unregistered. After a swap, notifyDataSetChanged on the stale delegate probably still drives the current wrapper's count and boundary pages, and the stale adapter holds a reference to the pager. Before registering on the new adapter, I unregister from whatever getAdapter() returns. I need to confirm getAdapter() returns the delegate and not the wrapper. Otherwise the unregister targets an observable the observer was never added to, and it probably throws. Setting the same adapter twice should still end with exactly one registration.

When the wrapper has more than one page, the pager moves to index 1, the first real item. I want that initial jump to use the pager's looping-aware path instead of a plain setCurrentItem(1, false). That keeps it consistent with mLoopingOnPageChangeListener's view of position, though I still need to check what that path does with smooth scrolling. Tests should cover two things: after a swap, changing the old adapter leaves the wrapper's count unchanged; and after setting an adapter with several pages, the selected item is the first real page.